PBMParameter casts the results of array clone() back to byte[] in its constructor, setSalt and getSalt. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and raise compiler/IDE warnings. Remove them without changing behaviour.

PBMParameter keeps defensive copies of byte arrays. The constructor that takes encoded bytes decodes them with a DERDecoder and then stores a clone. setSalt marks the object modified and stores a clone of the salt. getSalt returns a clone. Each of these clones is wrapped in an explicit (byte[]) cast. That cast was only needed before covariant return types. Today, clone() on a byte[] is already typed byte[], so the cast does nothing except trigger "redundant cast" warnings.

I'm dropping the casts and keeping the clone calls, so the copy semantics stay exactly the same. Null handling stays the same too: a null array still throws on clone(), just as it did before. No test needs to change, but existing tests should still confirm that getSalt returns a copy and that changing the caller's array after setSalt doesn't affect the stored salt. Other classes probably have the same redundant cast and may be cleaned up alongside this one.